The BNOTE group classes each refer to the shared page cache under their own private names for the same things. These include the field keys of the two currency-with-account fields and the bit button, the return and argument types of the row-manager external functions, the empty else-branch action list, and the default account key string. The names differ from file to file, and some files even spell the cache holder differently, so the groups no longer line up with the single shared cache table. This group should use that table's entries so it builds and behaves exactly as before.

This group builds three subnodes: two Field__CurrencyWithAccountRowList fields for attributes 455 and 465, and a Field__StandardBitBtn for 475. It then wires a Button handler that calls BKFieldConnectToRowManager, plus a set of restrictions and expressions. Those call GetAccountsOnRowManager and a saldo fetch and fall back to an empty ActionList in their else branches. Every one of these pulls a constant from Cache.PageFieldKeys: the field key names, extFunType, accountsFunType, extFunArgTypes, saldoArgTypes and emptyActions. The default key lists for 460 and 470 come from Cache.StringKeys.stringKey.

The trouble is that these names are local to this file's view of the cache. The sibling groups for BNOTE530, BNOTE712 and one more group reach for the same descriptors as bkConnectType, connectResultType, rowManagerArgTypes or connectToRowManagerType, and one of them spells the holder as Cache.pageFieldKeys. The shared table is now one set of entries. Those sibling groups are moving to tupleType169 and typeArr170 for the connect call and to exprArr18 for the empty action list. This file has to point at the same entries, or it probably stops compiling and stops sharing instances with the other groups.

I am doing a plain reference swap rather than adding aliases in the cache under the old names. Aliases would keep the per-file naming drift alive, and it is that drift that made the siblings disagree in the first place. The mapping is fieldKey401, fieldKey403 and fieldKey238 for the three subnodes. tupleType169 is the connect function's result type and listType6 is the accounts function's result type. typeArr170 is the argument types shared by both of those calls, typeArr185 is the saldo call's argument types, and exprArr18 is the empty action list. The default key list uses Cache.FieldTable.guidF62E50781. The numeric arguments 455, 465, 475 and the trailing 0 stay as they are, and so does every attribute index, condition and observer list.

The parts that need care are where distinct descriptors could be collapsed by mistake. The connect call returns a tuple that LocBind(3, …) splits into three locals, while the accounts call returns a list that lands in 459 or 469. So tupleType169 and listType6 must not be swapped. The saldo fetch has its own argument-type array, separate from the one shared by the connect and accounts calls. I also need to confirm that fieldKey401, fieldKey403 and fieldKey238 hold the same key names the old constants held for 455, 465 and 475. The new default key string must equal the old one, because the comments rely on length(460) > 0 from the start. That is what lets the single-nothing fallback apply before the Button handler runs.

The other groups named in the cache consolidation get the same treatment, and the files not in front of me probably need it too. Once everything compiles against the shared table, I should search for any remaining use of the old names. Only then can they be dropped from the cache. Dropping them earlier would break whichever group still refers to them.

A test should construct this group and check that the three subnodes carry the expected field keys. It should check that attr[460] and attr[470] start as one-element lists holding the default key. It should also check that the Button handler, the restrictions on 460 and 470, and the saldo expressions resolve to the intended external-function types. An empty account lookup must still turn 459 or 469 into a single-nothing list, and the else branches must still run as no-ops. Comparing that behaviour against one of the sibling groups would confirm that they now share the same cache instances.